The main screen's printer connection breaks in two ways. If handling a Bluetooth broadcast fails, the print service is rebuilt while the old connection and receiver stay alive, so broadcasts arrive twice. And a closing main screen can clear the print service that a newer main screen relies on. Each screen should own one working printer connection.

Today `pl` is a static `PrintService` shared by every `MainActivity`. On teardown the activity unregisters `mReceiver`, disconnects `pl`, then sets the static to null, on the assumption that the next main screen builds its own service. If a new instance starts before the old one is destroyed, the old `onDestroy` probably disconnects and nulls the newer screen's service. Making `pl` an instance field ties the service to its activity, so the nulling step is no longer needed.

The catch block in the broadcast handler calls `initPrint()`, which by the existing comment builds a new service and registers the receiver again. Nothing closes the old ones first. I will call `pl.disconnect()` and `unregisterReceiver(mReceiver)` before rebuilding, which mirrors the teardown path.

One edge case remains. If `disconnect` or `unregisterReceiver` throws inside this catch, the rebuild and the error dialog are skipped. That order still needs a look.

A test should pin down two things. After a failed broadcast, exactly one receiver is registered and the old connection is closed. Destroying one main screen leaves another screen's service working.